In the photo adjust screen, the two slider fields are named the wrong way round. The field called contrastSeekBar is the first slider, but it drives brightness, and brightnessSeekBar is the second slider and drives contrast. The screen works, but anyone reading or changing the code is likely to wire things to the wrong slider and break it. The names should match what each slider does, and the screen's behaviour must stay exactly the same: the first slider adjusts brightness, the second adjusts contrast, and reset centres both.

Today initViews binds contrastSeekBar to pseekBar1 and brightnessSeekBar to pseekBar2. It then gives contrastSeekBar a BrightnessSeekListener and brightnessSeekBar a ContrastSeekListener. Each listener, in onProgressChanged, writes its value into adjust and calls setProgress on the field holding the bar that fired it. BrightnessSeekListener calls adjust.contrastSeekBar, and ContrastSeekListener calls adjust.brightnessSeekBar. The inverted names cancel out, so pseekBar1 drives brightness and pseekBar2 drives contrast. The code works only because two mistakes offset each other. Nothing is broken for the user. The names simply lie.

I could swap the listeners instead of the fields. That would make contrastSeekBar really control contrast, but it would also swap which on-screen slider does what. Which slider the layout labels as which still needs a look, but I want no visible change. So I rename the fields to match their roles. brightnessSeekBar becomes pseekBar1 with BrightnessSeekListener, and contrastSeekBar becomes pseekBar2 with ContrastSeekListener. I also reorder the setProgress(50) calls in initViews and resetAdjustments so each still hits pseekBar1 first.

Both listener classes live in other files and must change in the same step. Each needs to point at the renamed field for its own bar, not the other one. If I renamed only this file, moving either slider would push its value onto the opposite slider and tie the two together. A test should check three things. Moving the first slider changes only brightness, using (progress − 50) × 2. Moving the second changes only contrast, using progress / 50. Neither slider moves the other. After resetAdjustments, both sliders read 50, contrast is 1 and brightness is 0.